Callers of the API client still cast the result of ApiClient.getInstance().getApi() to ApiService at every call site, even though the accessor should already hand back the right type. The casts add clutter and unused-looking imports. The notification list screen should call the API without the redundant cast.

In the notification list activity, the notification fetch wraps ApiClient.getInstance().getApi() in an explicit (ApiService) cast before calling getNotifications("all", userId) and enqueuing an AdapterHost(27, this). That cast exists only because getApi() was probably declared with a looser return type. Once getApi() returns ApiService directly, the cast is dead weight. Removing it also makes the ApiService import in this file unused, so that import goes too. I'm keeping the chained call style rather than introducing a local apiService variable, because this file never names the type and doesn't need to.

The same cleanup applies across the other activities that call getApi(). Files that declare a local ApiService variable keep their import. Files that only chain the call, like this one, drop it. I still need to check the ApiClient declaration itself, since everything depends on getApi() really returning ApiService. Otherwise these sites stop compiling. Behaviour is unchanged: the same endpoint and arguments, the same callback id 27, and showLoading() called first. A compile of the whole module is the real check, and a smoke test that notifications still load would confirm it.